The onboarding confirmation screen doesn't line up with its own view model. It reads its state through a generic UiState type and builds its view model factory through a generic helper. Neither matches the screen's real state class, and the factory doesn't go through Hilt. The field names it reads (error, isLoading, showError) also differ from the ones the confirmation state actually exposes.

The screen should obtain its Hilt-injected view model correctly and read the real confirmation state. Then error handling, the submitting spinner, the consent error and navigation all work from the right data.

Right now the confirmation composable creates its default view model in three steps. It looks up the current ViewModelStoreOwner and throws if there is none. It gets a factory from ViewModelProviderKt.createFactory, which it even stores as a ViewModelProvider rather than a factory. Then it resolves OnboardingConfirmationViewModel against the owner's creation extras. After that, everything it reads from viewModel1.getUiState() is typed as a generic UiState. That covers the navigation effect, the error branch, the loading flag and the props handed to OnboardingConfirmationContent.

The root problem is that this screen isn't talking to the types its view model really uses. OnboardingConfirmationViewModel is probably injected with Hilt, so a plain factory can't build it. Its state is OnboardingConfirmationUiState, whose fields are errorType, isSubmitting and showConsentError, not error, isLoading and showError. Until the screen names those correctly, it either fails to build or reads the wrong thing.

For the factory, I'll use HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type it as ViewModelProvider.Factory. The preferences screen already imports HiltViewModelKt, so this follows an existing pattern in the project. I considered just fixing the variable type and keeping the generic helper. That would still leave creation going around Hilt, and it's the injection that matters here. The owner lookup and the creation-extras branch stay as they are. Only the factory source changes. The other screens are moving off their own generic view model helpers onto the androidx viewModel and LocalViewModelStoreOwner calls, so this fits that cleanup.

For state, I'll retype every local that holds the state as OnboardingConfirmationUiState. That includes the top-level uiState, the copy captured inside the navigation LaunchedEffect, and the one in the sheet content lambda. The error branch will read errorType in both places: the outer null check and the inner one where ordinal() picks the error content. The loading scaffold will take isSubmitting, and the content call will pass showConsentError next to halfHourlyConsent. navigationEvent keeps its name, so the LaunchedEffect key and the when over the four navigating events don't change.

The main edge case is the reset after navigation. It calls OnboardingConfirmationUiState.copy with the same six placeholder values and mask 62, relying on navigationEvent being the first property and every other property being kept. I need to check that the real state class declares the same six properties in that order, with navigationEvent first. If it doesn't, the mask would clear or keep the wrong fields. I also want to confirm that errorType being null is the "no error" case. The outer check treats a null errorType as no error content, while the inner lambda calls ordinal() on it directly, so that lambda must only run when errorType is set. Finally, the import line for HiltViewModelKt sits awkwardly next to StringResources_androidKt. It compiles, but it's worth tidying.

A test should compose the screen under a Hilt test setup with no view model passed in, and check that the real OnboardingConfirmationViewModel is supplied. It should set errorType and check that the error content appears instead of the confirmation card. It should toggle isSubmitting and check that the scaffold's loading state follows. It should set showConsentError and check that the content shows the consent error. Last, it should emit a navigation event and check two things: the matching callback fires once, and navigationEvent returns to null while the other fields stay unchanged.